The core graph class in app.reflect is called DataHandler. That name says nothing about what it is, and it makes code and javadoc like "a node of a DataHandler" confusing. The class should be called Graph everywhere it is used, including event accessors, so that the API reads naturally.

GraphConnector holds a DataHandler, takes one in its constructor and hands it back through the static getGraph accessor. The field and accessor are already named graph and getGraph, so only the type is off. The problem is the name itself. Node, Edge and GraphEvent all describe themselves in javadoc as belonging to "a DataHandler", and GraphEvent offers getDataHandler. I am renaming the class to Graph rather than adding a Graph subclass or alias. A second name would leave two spellings for the same concept, and callers would drift between them.

The rename has to be total because a stale import breaks compilation. That means Node, Edge, GraphEvent (whose getDataHandler becomes getGraph), GraphUndoManager, NodeSelection, RoutingState, GraphStateTracker (including the static debugMode reference), the GraphML writer classes, and whatever else imports the class, which still needs a full search. Here the change is just the import and three type references. The existing test moves to GraphTest and should assert that events report their source graph through getGraph.